Several small faults in the DVR code need fixing and pinning down with tests. Intersecting two index ranges that do not overlap should give an empty range. Two DVR chunks that compare equal should also hash equally, so sets and maps treat them as one. An audio codec that has config bytes but no codec-config packet form should get no such packet. The first chunk a stream store records should tell listeners the new time mapping. An MBR alignment update should give no spans to a rendition that has recorded nothing yet, instead of failing.

The manifest test class only covers adding entries, reading them back by index and by time, and reading them back again. Each of these five behaviours sits in a different class, so I fix each where it lives and add one focused test per fault to this class. That keeps the DVR regressions together and cheap to run. The fixes are in other files. What I settle here is what each test must pin down.

For IndexRange.intersection, the case to pin is disjoint input: 0–3 against 5–9 must report isEmpty(). The overlapping case 0–3 against 2–9 must still start at 2, so a fix for the empty case does not break the normal one. For DvrChunk the contract is plain: if equals holds, hashCode must match. I build a chunk with a start, a duration and bytes. I deep-copy it into a second chunk and share the encryption holder, so equals should hold. Then a HashSet of both must have size 1. The hash probably mixes in something equals ignores, or leaves out something equals uses. The fix is to make the two use the same fields, and the set check catches either way they drift apart.

The codec-config case concerns DvrChunkToAMFPacketParser.createCodecConfigPacket. It is private and static, so I reach it through reflection rather than widen its visibility just for a test. An audio codec info with a few config bytes, for a codec that has no config-packet form, should yield null, not a packet built from bytes the player cannot use. I still need to check which codec ids the parser treats as having that form. The 8 and 11 values in the UUIDCodecInfoData constructor are what I pass, and the expected answer is null.

The time-mapping case needs a real DvrStreamStoreBase with its storage, purge controller, chunk retrieval and artifact removal overridden to do nothing, and its manifest creation overridden to make a plain Manifest. It also needs an IDvrStreamManager and an IApplicationInstance behind it. Writing full fakes of those wide interfaces would dwarf the test. Instead I use a small java.lang.reflect.Proxy helper. It answers named methods with given values and otherwise returns null, zero or false, handles equals by identity, and records each call's arguments by method name. After storing one chunk with a video holder at packet timecode 5000 and a UTC timecode, the test reads the fourth argument of notifyTimeReset as a TimeMapRecord. It asserts dvrTime 0, the packet timecode and the UTC timecode. The store probably resets its time map on the first chunk without passing the new record on, or passes a stale one.

For the alignment resolver, a rendition whose store has an empty manifest is the edge case. I set up a single bitrate, a stub store named for a 360p rendition, and an alignment entry for it. getStoreSpansUpdate should return a first element of size 0, not throw and not make up a span. The resolver probably reads a first or last entry from the manifest without checking for none, so the fix is an early skip for renditions with no entries.

The proxy helper depends on method names, so the test breaks quietly if those names change. I accept that for a test-only helper. Where a value matters, like getProperties, getApplicationInstance, getDvrApplicationContext, getManifest and getAlignmentType, I supply it explicitly and do not rely on the default answer.